The resolvers reply with bare numeric literals such as 99 for a failed Response and 9 for an "other error" mrs. Readers have to guess what each number means. The same value is easy to mistype in one place, and a protocol value would need hunting down to change. Replies should use named values instead. The wire values must stay the same.

In TimeZoneGroupResolver, two branches build their reply from raw numbers. A failed insert calls response(new Response(99, "数据插入失败"), 9, "数据操作失败"). An unknown op, including 0 when "op" is missing, calls response(new Response(99, "未知操作类型"), 9, "未知操作类型"). The same 99/9 pair appears in DepartmentResolver and CheckInResolver. The base Resolver also hard-codes ctp 2, success 1/1, and the auth failure 99/6. I am replacing these with the named constants on Command: COMMAND_RES_FAIL and COMMAND_MRS_OTHER_ERR here, and COMMAND_RES_SUCC, COMMAND_MRS_SUCC, COMMAND_MRS_AUTH_ERR and COMMAND_TYPE_RESPONSE in the base class. I am not adding a helper like responseOtherError, because the messages differ between the insert-failure and unknown-op call sites. Keeping one response(...) form also keeps the callers uniform.

The value of each constant has to be checked against the literal it replaces. COMMAND_RES_FAIL must be 99 and COMMAND_MRS_OTHER_ERR must be 9. Otherwise the broadcast sent after the reply, which carries the mrs set above it, would change too. A test should pin down the reply for an unknown op and for a failed insert: Response code 99, mrs 9, and the same message texts.